The validator's tests do not cover two cases that are easy to get wrong. When several elements have no id, each should be reported once as empty, and none as a duplicate of the others. When a model has a daily-time trigger with no time and a date/time trigger on metrics that reference each other in a cycle, the validator should report the problems and still run to its last check instead of stopping early. Regression tests should pin both down.

The test class already runs the validator application on a model written as Models/Orders.mm in a temporary workspace, and checks the printed messages. The base MODEL probably has two metrics with the id 'Total', one after the other, which the existing tests use for the duplicate-id case. Two behaviours have no test yet. The first is that a blank id must not be treated as a real value when looking for duplicates. The second is that a cycle between metrics used in a date/time expression must not stop the run. I only add tests, so the aim is to lock in behaviour and catch regressions, not to change the validator.

For the empty-id case I replace "metric id='Total'" with "metric id=''". String.replace changes every match, so both metrics lose their id at once. That gives exactly the case of two empty ids that could wrongly clash. I assert that "The id is empty." appears and that "The id is already used" does not.

For the trigger case I swap the two Total metrics for a repeatable trigger with an empty evaluateAtTimeEachDay, a trigger with evaluateAtDateTime on 'Start', and the metrics Start and Finish, each mapped from the other. I expect "No value specified." for the daily time. I also expect "No RIID in monitoring context.", which I take to be one of the last checks, so seeing it shows the run reached the end. "Unexpected termination" must be absent. Each assertion prints the full messages when it fails, so a failure is easy to diagnose.